The recommend-post screen still depends on a set of older helpers: the legacy toast utility, the small `ListStream` iteration helper, and the old member-selection event that exposes `getUser()`. The rest of the advanced-election and group-chat screens are moving off these onto the app's shared toast helper and RxJava, so this screen is now out of step and may stop building once the old pieces go.

Please move it onto the same shared pieces. Nothing a user sees should change:
- the same toasts appear,
- the same uploads happen in the same order,
- the member list behaves as before.

Today `RecommendPostActivity` reaches for three older pieces. `ToastUtil2.showShortToast` is used for every message: the submit status, a failed member load, "未选择…人", an unsupported file format, the three-annex limit, and an empty upload URL. `ListStream.from(...)` walks several lists: annex files, picture paths, completed uploads when building the file DTO list, and the paths returned by the picture picker. The `@Subscribe` method `update` takes a `MemberEvent` and reads the picked person through `getUser()`.

The sibling screens (`AdvanceUserDetailActivity`, `AdvancedDeedsDetailActivity`, `AdvancedApplyDetailActivity`, `GroupChatMemberActivity`) are being switched to `app.util.ToastUtils` and `Observable.fromIterable`. This file has to follow, or it is left importing things the project is dropping.

For iteration I am choosing RxJava's `Observable.fromIterable` over writing plain for-loops. The call sites already have the shape `source.subscribe(onNext, onError)` and `map(...).forEach(...)`, so `Observable` takes them almost verbatim, including the `ignoreAnnexError`, `ignorePictureError` and `ignoreError` handlers. Plain loops would read fine, but they would diverge from the neighbouring files, which all take the Observable route.

The important property is that nothing here is given a scheduler. `fromIterable` therefore emits synchronously on the calling thread, so a few things still hold:
- Annexes are queued before pictures as the comment promises.
- `uploadFiles.size()` is checked only after both lists have been walked.
- `fileDtoList` is complete before `dto.setFileDTOList` runs.

If someone later adds `subscribeOn`, all of that breaks, so I will not.

Edge cases:
- RxJava refuses null elements and null results from `map`. A null entry in one of these lists, or a null from `getRealPath()` on a picker result, ends the sequence with an error instead of being passed along.
- For the subscribe calls that have error handlers, that means the remaining items are silently skipped.
- The picker's `forEach` has no error consumer, so such an error would probably go to RxJava's global error handler. I should check what that handler does in this app.
- An exception thrown inside `addAnnexUpload` or `addFileDto` is routed to the matching ignore handler and stops the rest of that list. I need to confirm that matches how the current helper treats a failing item.

The event change is mechanical but must be complete. The subscriber now takes `MemberSelectEvent`, and every `event.getUser()` becomes `event.getMember()`. That covers the duplicate check by userId, all twelve fields copied into `RecommendPostDto.MemberDTO`, and the removal path on deselect. `getType() == 1` still means "selected".

Because EventBus dispatches by parameter type, whatever screen posts selections must post the new event type, or this method silently stops receiving anything. That posting side still needs a look. So does whether the new event's member object has every getter used here, including `getIsVolunteer`, `getIsMemberCadre` and `getOrganizationName`.

A test should pin down the following:
- A select event for a new userId adds exactly one member.
- Repeating that event does not add a duplicate.
- A deselect event removes only that userId.
- With annexes and pictures present, the queued uploads come out annexes first, then pictures, with the placeholder picture entry still skipped by `addPictureUpload`.
- The submitted DTO's file list follows the same order.
- With no uploads, `submitRecommendPost` is called directly.
- A toast still appears for each failure path.